The callback class behind the AppList1Fragment list load is called AppListCallback3. The name says nothing about its role. It pulls parameters from the page script into the fragment, sends the folder list request, and otherwise just closes the loading dialog. Anyone reading the click dispatcher, the list UI tasks or the tests has to open the class to learn what it is. Please give it a name that describes this folder-list role and use that name everywhere it is referenced. Behaviour must not change: the same requests, results and UI updates as today.

Today the dispatcher uses AppListCallback3 in two places. In case 10, the item-click handler takes the state field of an AppListRefreshCallback and holds it in a local of that type. In the music refresh path, it enqueues a request whose result goes to a new AppListCallback3 with kind 0, wrapping the MusicOneRefreshCallback. The comment above that request also names the class. The class itself carries an int kind and an Object target. By its own doc comment, it copies script parameters into the fragment and sends the list request, whose result then goes to AppListRefreshCallback; other kinds only close the loading dialog. The "3" suffix is the only thing in the name that tells it apart from AppListCallback and AppListCallback2, so the name is the whole problem.

I will rename the class to AppList1FolderCallback. That ties it to AppList1Fragment and to the folder listing it loads. I am not writing a doc comment and leaving the name as it is, because call sites like itemHolder.state or loader.state still read as an anonymous numbered callback. I am also not splitting the class by kind. That would change construction and dispatch across several tasks, and the request here is a name, not a restructure. The constructor signature (kind, target) and the field names stay exactly as they are. The encoded string arguments and the request chain in this file are left untouched.

The rename has to reach every reference, or the build fails. In this file that means the import, the local in case 10, the constructor call in the music path, and the comment that names the class, so it doesn't go stale. Elsewhere: the state field type and the constructor parameter in AppListRefreshCallback, the locals in DataUpdateTask and AppListUiTask, and the static scriptValue calls in AppListCallback2. There may be other uses in the project, so I still need to search for any remaining mention of the old name, including comments and string references.

For tests, TwoFragmentTest builds AppListRefreshCallback around the callback with kind 1 and a fragment. It checks that rows appear in the RecyclerView, including after the fragment is restored. I will update those constructors to the new name. The existing assertions should then pin down that behaviour is unchanged: four rows from the initial load, and more rows inserted on load-more. No new test is needed for a pure rename.